Several Robolectric UI tests, among them the avatar upload test, build activities with setup() and never take them back down. Each activity stays resumed after its test ends, so anything it has started or registered can keep running and leak into later tests. A real device would pause, stop and destroy an activity once the user leaves it. These tests should do the same after each test, so that every test starts clean and the activity's teardown code is exercised too.

The avatar test opens ProfileActivity through Robolectric.buildActivity(...).setup().get(). It looks up the profile fragment's root view, then digs out the avatar view. Nothing ever pauses, stops or destroys that controller. Whatever the activity or its fragment set up in onCreate/onResume is probably never released, such as network subscriptions or listeners. That is the likely cause of state carrying over between tests. The search, purchase and ad placement tests have the same pattern, and I'm giving them the same treatment.

I'll keep a per-instance list of ActivityController<?> in the test class and add a small generic start(controller) helper. It records the controller and returns setup().get(), so the call site stays a one-liner with the right type. An @After method walks the list and runs pause().stop().destroy() on each controller. That mirrors what the system does when an activity is left. I prefer this to manual teardown at the end of each test, because a failing assertion would skip manual teardown, while @After always runs. Any test that opens more than one activity also gets them all cleaned up. The list has to be an instance field, not static, so each test gets a fresh one. In the purchase test this means the static open helper has to become an instance method so it can call start.

There is one edge case. An activity that already finished itself during a test still gets the full pause/stop/destroy sequence, and that should be tolerated, but it's worth checking. The existing assertions stay as they are. What the tests should confirm is that each one still passes after the teardown step has run, and that no later test trips over a leftover activity.